The build fails on BaseInstructionViewModel's nested Hilt entry point. InstructionViewModelEntryPoint carries a bare @InstallIn that names no component, so Hilt has no component to attach it to. The instruction view model needs this entry point to get ResourceUtils and LocaleUtil from the context alone, so it must be fixed.

InstructionViewModelEntryPoint is an @EntryPoint interface that exposes resourceUtils and localeUtil. The comment above it says nothing but the context is needed in the constructor, so the view model reaches these dependencies through the entry point rather than by injection. Right now @InstallIn has no argument. Hilt requires at least one component class there, so annotation processing rejects the interface and the view model cannot get its utilities.

I'll name SingletonComponent and add its import. An entry point fetched from a plain context is normally tied to the application component, so that is the natural fit. An activity- or view-model-scoped component would need a different accessor and a different kind of object to fetch it from. I still need to check that ResourceUtils and LocaleUtil are bound in SingletonComponent or a parent of it. If they are bound only in a narrower scope, Hilt reports a missing binding. The build succeeding is the real test, and a small test can also confirm that both properties resolve through the application context.